PagerActivity still depends on the older timing and fragment types, so it is out of step with the rest of the gallery code. Other screens now stop their startup timers through Primes and type fragments the same way. The pager start timer should be stopped through the same metrics service. Back and Up should still be blocked while the pager has unsaved changes. This keeps startup metrics consistent and lets the activity build against the current API.

Today PagerActivity adds a ScanPagerFragment to container 2131493162 when it starts, and then stops the GALLERY_START_PAGER timer through MetricsTimer looked up from the binder. In onBackPressed it takes the fragment in that same container as a BaseFragment. If the fragment is a ChangeTracker with pending changes, it returns early and swallows Back. Up takes the same path. GalleryActivity now stops its start timer through Primes, and ScanPagerFragment now gets its load timer from Primes. So keeping MetricsTimer here would leave the pager reporting through a different service. I will look up Primes and call stopTimer with the same event name. That keeps the metric identity the same.

For the back check, I will type the result of findFragmentById as FragmentInfo, which is probably what the fragment manager now returns. The check only relies on instanceof ChangeTracker and hasPendingChanges, so the declared type doesn't change the logic. An empty container still falls through to the normal back handling. The BaseFragment import goes away, and I still need to check whether any other code uses it. A test should confirm two things: Back is swallowed only while hasPendingChanges is true, and the GALLERY_START_PAGER timer is stopped once, only when the activity adds the pager fragment.